The Cte entity cannot hold what a CT-e actually carries about previous transport documents. A CT-e can name several issuers of previous documents, but today it links to only one. The informed check digit is stored as free text even though it is a number. The informed number is an Integer, which is too small for some document numbers. Other work now generates CT-e records from NF-e XML and looks them up by note number or by key. That work needs the entity to hold every previous-document issuer, with numeric types that match the real data.

Right now `Cte` keeps `emissorDocAntCTe` as a lazy `@ManyToOne` joined through `ID_EMISSOR_DOC_ANT_C_TE`, so a CT-e points to exactly one `EmissorDocAntCTe`. The `docAnt` block of a CT-e can list several issuers, though, and with one reference we either drop all but one or fake it somewhere else. `digitoVerificadorInf` is a `String` with `@Column(length = 100)`, while its sibling `digitoVerificador` is already an `Integer`. `numeroInformado` is an `Integer`, which can overflow on large informed numbers.

I'll turn the association into `@OneToMany(mappedBy = "cte", cascade = CascadeType.ALL, orphanRemoval = true)` and initialize the list to an empty `ArrayList`. The issuers then belong to the CT-e: they are saved and removed along with it, and a new CT-e starts with an empty list rather than null. I'm choosing `mappedBy` over the `@JoinColumn(name = "ID_CTE")` pattern that other collections in this class use. That keeps a navigable back-reference on the child, so `EmissorDocAntCTe` needs a `cte` field mapped to the owning column. The old FK column on the CT-e side becomes unused and probably needs a schema migration. `digitoVerificadorInf` becomes `Integer` and `numeroInformado` becomes `Long`, each with matching getter and setter types.

Every caller of `getEmissorDocAntCTe`/`setEmissorDocAntCTe` now gets a list instead of a single object, so screens, reports, XML builders and any HQL that navigates `c.emissorDocAntCTe` still need a look. Code that parses or sets the check digit as text, or passes an `int` for the informed number, must be adjusted. Existing data in the varchar column needs conversion. When a child is added, its `cte` back-reference has to be set, or the FK will be null. Tests should check that a CT-e with two issuers persists and reloads both, that removing one from the list deletes it, and that a `numeroInformado` above the Integer range round-trips.